RenderJob cannot carry what CsrJobStarter needs to start a client-side render. Its experiment-flag field has a type that does not offer the Shorts HD switches the bitrate choice reads. It also has nowhere to hold the source media or the upload's activity parameters. Renders should start and log properly.

Right now RenderJob.adSlotFactory is typed as AdSlotFactory. CsrJobStarter calls isShortsCameraHdEnabled and isShortsGalleryHdEnabled on it, and it hands it to DurationConfigBuilder for the gallery bitrate. The field's own comment says these are the experiment flags the bitrate choice reads, so its type should be a plain holder of those two switches. I retype the field to a small ShortsRenderFlags class and keep the odd field name adSlotFactory. Renaming the field would touch every reader in CsrJobStarter for no gain. DurationConfigBuilder also needs a constructor that takes the flags.

The job also lacks fields that CsrJobStarter refers to. It needs mediaSource, whose composition's time range gives the logged duration and which the starter refuses to run without. It needs uploadParams, whose flags are logged with latency. I append both as public fields, in the same style as the rest of the class. Null is an edge case for each. A missing mediaSource should make the start refuse. resolveFlags already returns 0 for null params. Tests should check that camera and gallery HD gating follows the flags, and that a job without media does not start.